The forgot-username flow still fetches its localized text through the old string-lookup helper, while the process base classes and other screens are moving to a single, consistently named way of reading string resources. Until it is updated, this class is out of step with that rename and probably stops building once the old name is retired. Bring the forgot-username process in line so its error messages, field labels, hints and help tags come from the same resources as before. Nothing the user sees should change: the same texts must appear in the same situations.

Apart from the server's short description, every piece of user-facing text in this process goes through `getResourceString(R.string.…)`. That covers the wrong-challenge-answer message, the new-security-question message, the "system of record error." message, the label, error text and tag of the account number, email and security answer fields, and the hints of the account number and email fields. The logic around those calls is sound. The only problem is the name of the helper, which the shared base is probably renaming to `getString` as part of a broader cleanup. Other classes in the same effort are already switching to the new names, for example from `Messages`/`ActivityNavigator` to injected collaborators.

My plan is to swap each `getResourceString(...)` call for `getString(...)` and pass the same resource IDs. The affected spots are:
- the error-message paths in the challenge-question handling and the username-reminder handling;
- the lazy builders `getAccountNumberField`, `getEmailField` and `getSecurityAnswerField`.

I'm not touching the control flow, the conditions or the field settings. The account field keeps `setMinLength(2)`, the security answer keeps `setMandatory(true)` and `setMinLength(129)`, and the `IL_ARC_311`/`IL_ARC_292` check still shows the server's short description.

I did consider another option: keep `getResourceString` as an alias in the base that delegates to the new method. That would leave this file alone. I'm rejecting it because the point of the cleanup is to have one name for this operation, and a lingering alias just invites new callers of the old name. I also considered reading resources through an application or context reference directly, the way the enrollment activity uses `app.getString`. That would pull a context dependency into the process class when the base already provides the lookup, so I'm not doing that either. I still need to check in the base class that `getString` takes a resource ID and returns the resolved text the same way `getResourceString` did. If it formatted or defaulted differently, for instance on a missing resource, the visible text could shift.

Edge cases are mostly about keeping behavior the same. The wrong-answer branch must still clear the answer field before setting the message. The security-question message must still be set only when there is no error and `getChallengeData()` is non-null. The field getters build their fields once and cache them, so the strings are resolved at first access. If the locale changes after that, the cached labels won't update. That was true before and stays true.

Beyond this file, I need to search for any remaining `getResourceString` callers in other processes and fragments that extend the same base, so none are left calling a name that may no longer exist. I should also confirm that `getString` on this class doesn't clash with an inherited or interface method of the same name that has a different signature.

A test should cover these cases:
- A `WRONG_CHALLENGE_ANSWER` result clears the security answer field and stores the `WRONG_CHALLENGE_ANSWER_ERROR` text.
- Another result carrying challenge data and no error stores `WRONG_SECURITY_QUESTION_ANSWER_ERROR`.
- A reminder error whose message matches "system of record error." in any case stores `VALIDATE_VIEW_FORGOT_YOUR_USERNAME_ERROR`.
- Each field getter produces a field whose label, error message and tag equal the matching resources, and the account number and email fields also have a hint equal to the matching resource.